The bullet entity's renderer registration casts the entity type to a raw EntityType. This skips generic type checking and leaves a raw-type warning plus a now-unneeded import. Bullets should still render as a flat item sprite, registered with the properly typed entity type.

Right now registerEntityRenderers passes BrideZaModEntities.BULLET.get() through a raw (EntityType) cast before handing it and ThrownItemRenderer::new to event.registerEntityRenderer. The comment says the cast exists to satisfy the generic bound. A raw cast turns off the compiler's check that the renderer fits the entity, so a mismatch would only show up at runtime. It also keeps the EntityType import alive just for the cast. I think the cast is unneeded as long as BULLET is typed as an entity that ThrownItemRenderer accepts, which is probably an ItemSupplier-style projectile. That still needs a look in BrideZaModEntities and the bullet entity class.

The fix is to pass BULLET.get() directly, drop the unused import, and trim the comment to just say bullets are drawn as a flat item sprite. I prefer this to a narrower cast or a wrapper lambda because either would still hide the type relationship. If the project doesn't compile without the cast, the real problem is BULLET's declared type, not this class. To test it, I check that the client build compiles with no raw-type warning here and that bullets still render in game as their item sprite.